The body upload sync task, and the other sync tasks and services around it, refer to the reactive-streams and event-bus types through short, unclear names such as `p`, `b_2` and `c_2`, with calls like `.b(...)`, `.e()` and `c().k(...)`. Readers can't tell what a type is or what a call does without tracing it. I want this code written against the libraries' real types and methods (RxJava `Observable` and disposables, greenrobot `EventBus`), with upload, delete and event-posting behaviour kept exactly as it is, so the sync code can be read, reviewed and maintained.

Today `BodyUploadAction` keeps its subscriptions in a `b_2` container. It adds each upload subscription with `b` and clears them in `dispose()` through `e`. `uploadBodies()` and `observe()` return a `p<Unit>` built with `fromCallable` around `processPendingBodies`, subscribed on `ApiManager.getScheduler()`. In the companion, once a pass has had a successful upload, `UpdateBodyValuesEvent` goes out through `c_2.c().k(...)` and `uploadSuccessful` is reset to false. The code works, but none of these names say what they are. I'm renaming the same types across `TrackService`, `ApiService` and `SyncDrawerCoachValuesTask` in the same pass so the codebase is consistent.

The core of the work is mapping each call to its real meaning without changing behaviour: `b` becomes `add`, `e` becomes `dispose`, and `c().k` becomes `EventBus.getDefault().post`. I have to be careful here, because in the coach task `c().n` maps to `postSticky`. Turning a plain post into a sticky one, or the reverse, would quietly change who receives `UpdateBodyValuesEvent`. A local typealias that keeps the short names would compile, but it leaves two vocabularies in place, so I'm replacing the names outright.

`observe()` overrides `SyncTask`, so the interface's return type probably has to become `Observable` at the same time. Every implementer and caller needs checking. The comment about the flag being cleared after the post still holds. A test should check that `dispose()` cancels in-flight upload subscriptions, that a pass with a valid upload posts exactly one non-sticky `UpdateBodyValuesEvent` and leaves the flag false, and that `observe()` emits once on the `ApiManager` scheduler.